When the about screen is recomposed through the LabeledContent wrapper, the wrong screen comes back. Any mode other than 0 now reruns the message screen instead of the about screen that was originally composed. A restart should redraw the about screen with the same text and callback.

LabeledContent forwards a text and a callback and dispatches on mode. Mode 0 shows the restore dialog. The default branch calls SettingsComposables.MessageScreen with the stored string, function0, the composer and ComposeKt.updateChangedFlags(7). In ScreenLambda, though, the about route composes SettingsComposables.LabeledScreen(version, callback, composer, 6). So this wrapper probably serves as that screen's restart path, and when the composer reruns the scope it swaps in a different composable. That is the mismatch. The fix is to call LabeledScreen in the default branch with the same arguments and flags, and to update the class comment so it says so.

I'm leaving mode 0 alone. It's worth checking whether any caller builds a LabeledContent with a nonzero mode and actually expects MessageScreen; if one does, that caller needs its own mode. A test should force a recomposition of the about screen and check that LabeledScreen is rerun with the same version text and back callback.